The network callbacks in ChildDynamicAdapter name their parameters arg0 and arg1. These are the anonymous RequestCallBack handlers behind liking, the other post actions and the deletes. The names say nothing about what they hold. Someone reading onSuccess has to remember that arg0 is the response wrapper, and in onFailure that arg0 is the exception and arg1 the message. I want every one of these callbacks in the adapter to use descriptive parameter names, consistently, so the handlers read clearly and are easier to maintain. Behaviour must not change at all: same toasts, same refreshes, same removals.

Each server call in this adapter passes an anonymous RequestCallBack<String> to HttpUtil.sendSignPostNoParamsAsyncRequest. The onSuccess overrides take a ResponseInfo<String> called arg0 and read arg0.result.trim() into a local result. That string is parsed with HttpResultInfo.strToHttpResultModel, and the code then branches on getResponseStatus() and getData(). The onFailure overrides take a com.lidroid.xutils.exception.HttpException called arg0 and a String called arg1. None of them use either parameter. They show "网络错误" through showStringMsgToast or call showErrorNetworkToast, and the like handler also calls notifyItemChanged with the "点赞" payload.

The names arg0 and arg1 carry no meaning. In onSuccess this is a small annoyance. In onFailure it is actively confusing, because arg0 means a different type there than in the onSuccess right above it. I will rename the ResponseInfo parameter to responseInfo and the two failure parameters to error and msg. Those names describe what the values are, and error avoids clashing with or shadowing the HttpException type name.

Another option would be to pull the repeated parse-and-check logic into a shared helper. The callbacks clearly look alike, which makes that tempting. But the comments already in the code record that they differ on purpose. Some treat status 1 with data "true" as success. One removes a row only when data is "true". Another accepts status 1 without checking data. Another does nothing when data is empty or null. Folding these together would risk changing which of those paths runs. So I will keep this to renaming only, applied to every callback in the class and not just a few, so the naming ends up uniform.

For edge cases, Java parameter names are not part of a method's signature, so the overrides still match RequestCallBack and @Override still holds. Inside each onSuccess, the only use of the old arg0 is the single read of .result, and that read moves to the new name. The local variable result is unchanged and does not collide with responseInfo. In onFailure neither parameter is read, so renaming them touches nothing else. I also need to confirm that no anonymous class captures a field or local called error or msg that the new parameter would shadow. It probably doesn't, but I will check the surrounding methods. The variable moo, used in the like failure path, must stay reachable as before.

Nothing outside this file should need to change. The callbacks are anonymous, and the parameter names cannot be seen by other classes. If other adapters use the same arg0 pattern, they could get the same cleanup later, but that is separate work.

Since nothing changes at runtime, a test only needs to show that everything is the same as before. The file should compile. Each success path should still react to the same status and data combinations. That means a like counts only on status 1 with data "true", the data-"true" delete removes the row, and the status-only handler does not look at data. Each failure path should still show its toast, and the like failure should still call notifyItemChanged at the index of moo plus headerCount(). Feeding canned ResponseInfo and HttpException objects into these callbacks before and after the rename, and checking that the visible results match, covers it.